A participant's finish time does not survive a round trip through the local database. It is written and read with the duration conversion, but `getFinishTime` is a point in time like the other time fields. Finish times should be stored and loaded as zoned date-times so that saved participants come back with the finish time they had.

In ParticipantDao the insert binding and the cursor mapping treat every time column of a participant as a zoned date-time. That covers scheduledStart, actualStart, startTime and pausedAt. The exception is finishTime, which goes through converter.fromDuration when bound at index 18 and converter.toDuration when read back. The entity's finish time is probably a ZonedDateTime like its neighbours, and the constructor argument in that position probably expects the same type. So the duration conversion either fails to fit or writes text that the read side cannot turn back into a date-time. The fix is to use fromZonedDateTime and toZonedDateTime for finishTime on both paths. Changing only one side would leave writes and reads disagreeing.

Rows already written with the duration format probably won't parse as a date-time. I still need to look at how toZonedDateTime treats text it cannot parse, and at whether null finish times pass through as they do for pausedAt. A test should insert a participant with a set finish time and one with a null finish time, read both back, and check that the values are equal.